The sign-in screen tests stop too early and leave whole flows unchecked. After a guest picks a store, the test only confirms that the home screen opens. Nothing proves that a guest who tries to clip a deal is offered the login sheet. The "before login" test covers the store list and its filter but never the coupon browsing that the landing screen also offers. The home screen for a signed-in user is barely exercised: its four tabs and its background calls are not checked. These are the main paths users take, so they need coverage.

Today the guest store-selection test taps a row in LocationActivity's list and stops once openedName reports HomeActivity. It also checks that the guest token "mobileguest" and store id "2" land in PrefUtils. That proves the navigation and nothing after it. The real guest rule is that the first write, such as clipping a deal on My Deals, offers a login sheet instead of acting. That rule is never exercised. I want to carry on from that point, so I need the Intent itself and not only its class name. I'll take it with opened(stores), assert on home.getComponent().getClassName(), and then start HomeActivity with that same intent. Reusing the intent means the guest state the store screen set up flows straight into home.

HomeActivity is a tab host, so the My Deals screen is its current child activity. I cast getCurrentActivity() to CouponActivity and find the RecyclerView under R.id.allProductListView. A RecyclerView creates no view holders until it is laid out, so I have to lay out the decor view before asking for the holder at position 0. Then I tap its R.id.txt_btn_add_to_card button. The check is that the fragment manager holds a fragment tagged "GuestUserDialog" and that it really is a GuestUserDialog. Checking the type, not just that something exists under the tag, makes the assertion mean what it says.

The landing test should also cover coupon browsing, since FirstVersionActivity offers it next to locations. I'll rename it to say it lists coupons and filters stores. First I tap R.id.txt_btn_coupons and start GetDepartmentWiseProductListActivity from the opened intent. Here allProductListView is a plain ListView, unlike the RecyclerView on My Deals, and I expect 5 rows. That count probably comes from the stub server's coupon data, so I should confirm the fixture has five before relying on it. The location half of the test stays as it is.

For a signed-in user I want a new test that walks the tabs. It sets tabs 0 to 3 in turn and expects CouponActivity, RewardsActivity, ShoppingListActivity and MyCardActivity. Each child intent should carry IsHome=true, and Utility.currentSelectTab should follow the index. Home also fires background calls on start. The test should pin their results: three client stores saved through PrefUtils.getStore, a weekly ad type of "Gallery", and a Play Store version of "1.0.4". Again these values should match what the stub server returns, which still needs a look.

The last call registers the device token, and it is the hard one. The test Firebase project is only a placeholder and cannot issue a token, so FirebaseMessaging.getToken never succeeds. The device never reaches the server. I could leave that call unchecked, but registering the device is the point of it. A better way is a small Robolectric shadow of FirebaseMessaging whose getToken returns Tasks.forResult("device-token-1"), applied with @Config(shadows = …) on this test only so no other test is affected. Then I can read the "_device" object on the first user in StubServer.shared().data() and assert that DeviceInfo equals that token.

With those changes the imports need RecyclerView, Task, Tasks, FirebaseMessaging, GuestUserDialog, Utility, and the Robolectric Config, Implementation and Implements annotations. The helpers I use (login, layout, tap, opened, idle) are assumed to exist in ScreenTest. I should make sure layout is there before relying on it.